Task presenters pass a bare integer as the "type" extra when they open the task web page: 2 for type-2 tasks and 1 for search tasks. Readers cannot tell what these literals mean, and they can drift from whatever the web screen expects. The task type should use one shared, named definition everywhere.

Right now Type2TaskPresenter.doTask builds the "/wool_page/tasks/web" route and calls withInt("type", 2), while its own kind travels separately in type2type. SearchTaskPresenter.dealHotKey hardcodes withInt("type", 1) for the same route. It also posts MessageEvent(3, mTask), which is another bare code. The problem is readability and drift. Nothing ties these literals to what the receiving side checks. I plan to refer to named task-type values from a shared extension package: TaskType.Task2 here and TaskType.Task1 in the search presenter. The values still go through withInt, so they must stay ints that equal the old 2 and 1. That keeps the extra's type and the route unchanged.

The doc comment on doTask should name TaskType.Task2 rather than the number. The event code can move to a MessageEvent constant in the same pass. The web page's reader of "type", and any subscriber that switches on these codes, still needs a look so they match against the same names. A test should check that doTask still puts "type" equal to 2 and the search route still puts 1.